The storage-permission denial counter is read and written in several fragments, and each one names the local holding it differently: i, value, stpermission, permissionCheck. In getStoragePermission, the result of checking WRITE_EXTERNAL_STORAGE is also called hasreadstoragePermission. Readers find it hard to see that all these places share one stored count compared against 2, or which permission is actually being checked. The names should say what the values mean, and behaviour should stay the same.

In this fragment the permission result handler reads PreferenceUtil.getStoragePermissions, adds one and stores it back, all through a local called i. getStoragePermission reads the same value into another i. It requests WRITE_EXTERNAL_STORAGE while that value is below 2 and otherwise takes the settings-dialog branch. The result of checkSelfPermission for WRITE_EXTERNAL_STORAGE is held in hasreadstoragePermission, which wrongly suggests a read permission. TestDetailFragment, TestReportMainMenu and ReportListFragment increment the same preference using value, stpermission and permissionCheck. The comments already describe it as a denial counter, so I rename every one of these locals to denialCount and the check result to hasWriteStoragePermission.

This is a purely local rename. The preference keys, the increment by one, the < 2 threshold, the request code 0 and the surrounding branches all stay exactly as they are. I considered pulling the get-increment-set sequence into a shared helper, since four places repeat it. That would change structure across files and widen review, though, and the stated need is only readability, so I keep it to names. Nothing outside these method bodies can depend on the locals. A compile plus the existing flow is enough, with one check on a device: the first two attempts should prompt, and the third attempt should show the settings dialog, as before.